StartNavAction still implements the navigation directions interface from the package `s4` instead of the standard AndroidX Navigation one. That blocks moving the app onto the AndroidX navigation library. The action should work with AndroidX Navigation and keep the same action id and argument behaviour.

Today StartNavAction imports NavDirections from `s4`, a package whose name is unclear, and implements it with Java-style `getActionId()` and `getArguments()` functions. It returns R.id.globalActionToStart and a Bundle that always holds the "skipLoginOnboarding" boolean, so the destination reads false when the default is used. The AndroidX NavDirections interface declares `actionId` and `arguments` as Kotlin properties. Overriding them as functions will not compile against it. So I switch the import and turn both members into property overrides.

I make `arguments` a getter rather than a stored value, so each access builds a fresh Bundle, as the old function did. The equals method stays as it is. Other navigation actions and callers that still import from `s4` probably need the same treatment, and that needs a look. A test should check that the action id is R.id.globalActionToStart and that the bundle contains "skipLoginOnboarding" both with the default false and when it is set to true.